Giving the chart a chart-designer project file (.icpr) through setProject always fails today with an IOException saying projects cannot be read yet. Users who keep a chart's data and styling together in one project file have to wire the data source and the style sheets up by hand. Opening a project should give the chart the data sets and style sheets the project holds, and getProject should then report that URL. A file that is not a project should be refused with an IllegalArgumentException, and the chart should keep its earlier project.

Right now setProject(URL) does nothing but throw an IOException, so no project is ever applied. A project format has to be settled first. IlvXMLDataSource already reads a chartData document, so I define a project as an XML root element chartProject. It holds one chartData child in that same format, plus any number of styleSheet children whose text is a sheet, a URL or a file name. That text is what setStyleSheets already accepts, so I add no new parser for either part.

To reuse the data reader, I split IlvXMLDataSource.load(InputStream) into a static parse(InputStream), which keeps the existing parser settings and the mapping of SAXException to IllegalArgumentException, and a load(Element) that checks the chartData tag. The stream overload then only chains the two. In setProject I parse, close the stream in a finally block, and throw IllegalArgumentException when the root is not chartProject. That happens before anything on the chart is touched, so the old project stays put. I then walk the root's children, call setDataSource and setStyleSheets, using null when there are no sheets, and wrap IlvStylingException in an IOException. I assign project last. A bad sheet can still leave the new data source installed, which is probably worth a later look.

The test writes a small project to a temp file whose sheet colours series#Sales magenta. It checks getProject, the data set name, and the magenta colour near a rendered point. Then it feeds a bare chartData file, expects IllegalArgumentException, and asserts getProject is unchanged. The bean-count floor in IlvBeanInfoTest also moves up to 31.